Several local names in the main screen's activity say little or mislead. The list that holds the home pager's pages is called `baseFragment`, in the singular, though it is a list. The avatar URL is kept in `temp`. The Bmob query is called `builder`. Readers have to trace each use to learn what these hold. The same problem shows up in other screens, for example `images2`, `nick_name`, `eventList` and `alertDialog1`. I want names that state what each value is, with the app behaving exactly as it does now, so the code reads more easily during later work on these screens.

In `MainActivity` a `lateinit` property, `baseFragment: ArrayList<BaseFragment<*, *>>`, holds the pages of the home view pager. `initView` creates it as an empty list. The navigation setup clears it, adds `medicalKnowledgeFragment` and `medicalCareFragment`, and passes it to `adapter.addFragment`. Its size also sets `offscreenPageLimit` to `size - 1`, but only when `ListU.notEmpty` holds. The tab listener indexes into it to update `currentFragment`. The name reads like a single fragment, and that is confusing next to `currentFragment`, which really is one fragment. `fragments` says what it is.

The IM connect callback puts `user.avatar?.url` into `temp` and then passes it to `BmobIMUserInfo`. `avatarUrl` is the honest name for it. In `checkInviteNum` the `BmobQuery<User>` is named `builder`, yet the code calls `addWhereEqualTo` and `count` on it. It is a query, not a builder, so `query` fits. The listener and the `"recommendCode"` filter stay exactly as they are.

I am renaming the names in place, not restructuring anything. I considered replacing the mutable list with a read-only list built inline. That would change when the list is filled and how the tab listener sees it, so it goes beyond a naming cleanup. The logic stays identical: the clear-then-add order, the `index >= 0 && index <= fragments.size - 1` bounds check, the `index == 1` call to `GSYVideoManager.releaseAllVideos()` and the `!!` on the two fragment fields.

The property is `private`, so the rename cannot break anything outside this class. I still need to catch every use inside it: the initialisation, the clear, the two adds, the adapter call, the offscreen-limit block and all three places in the listener. The compiler flags any I miss. `currentFragment` is a separate property and stays untouched.

The same cleanup belongs in the sibling screens. In `MedicalKnowledgeFragment`, `images2` becomes `urls`. In `RegisterActivity`, `nick_name` becomes `nickname`, which also moves it to Kotlin camel case. In `ConversationActivity`, `eventList` becomes `conversations`. In `MedicalCareFragment`, `resIds`/`title`/`temp` become `iconNames`/`titles`/`rights`, because those arrays hold drawable names, not ids. That KDoc mentions the array by name, so it must change with it. In `LoginWithPasswordActivity`, `alertDialog1` becomes `alertDialog`, and `captcha` becomes `password`, since it is passed as the password argument to `login`. That value is still read from `et_identify_code`, and the view ids stay as they are. The comments that name these variables need the same update.

No behaviour changes, so a test only needs to show that nothing moved. With both tabs added, the pager should hold two pages with an offscreen limit of one. Selecting tab 1 should set `currentFragment` to the care fragment and release all videos. The invite count query should still filter on `recommendCode`. A clean build, plus a quick manual check of login, register, the conversation list and the banner, covers the other renames.